The workout editor's loading step still uses the old data layer's names: settings state, session lookups, activity type lookup, and session fields like details, start time, calories and type key. The workout store, metrics and activity catalog now use different names and shapes, so the editor cannot open a new or stored workout against them. Opening the editor should work again with the same behaviour as before: the user's unit system (metric if unknown), latest weight, recent-session suggestions, stored calories kept, and estimates only when none were recorded.

The loader in ReminderAction takes the editor view model, an optional session id and an activity type key. It reads the unit system from the settings flow's first LoadedSettings and falls back to METRIC on any failure. It stores the latest body weight and the last 120 days of sessions, with an empty list on failure. It then either builds a fresh state for a new session or fills the state from a stored one. Every one of those reads goes through names the data layer no longer offers. These are SettingsRepository.state with LoadedSettings and settings, bodyWeights.latest, observeSince, ActivityTypes.find with key, findSession, and the session's details, startedAt, calories and typeKey. The cause is simply that the editor was never moved over to the current model.

I am keeping the control flow exactly as it is and only switching each read to its current counterpart. The unit system now comes from the data flow's first ReadyState and its profile. The weight comes from latestWeightKg, history from observeWorkoutsSince, and the lookup from findWorkoutById with the same 60-day window. The activity type comes from ActivityCatalog.findByKey. On the stored workout I use metrics, start, kcal and activityId. The settings parameter's declared type becomes ViewModelScope while it keeps the name settingsRepository. That pairing is unclear and worth a second look, but it matches what exposes the data flow. Rewriting the loader around the new repositories more broadly is tempting, but the behaviour is right and only the names are stale.

The edge cases stay as they are. An unknown id still yields a state with no activity type and zero duration. Durations under one minute still show as one. A null kcal still marks calories as estimated and triggers recomputeEstimates, which also needs an activity type and a weight before it does anything. Suggestions go through SessionSuggestions.build, which matches on activityId. For a new session I therefore pass the catalog type's id where key was used before. That is probably the value workouts store as activityId, and I need to confirm it, or new sessions get no suggestions. The editor's state class and view model already carry the new model types, WorkoutMetrics, WorkoutRecord and Workout, and other callers of the old names probably need the same update.

Tests should pin down the behaviour rather than the names. A stored workout with kcal set keeps it and is not marked estimated. One without kcal gets an estimate from MET, weight and duration. Suggestions include only the same activity started before the session's start, exclude the session itself, and come latest first. A new session uses the current time. An unknown id gives the empty-type state. A settings flow that fails falls back to metric.